Retrying a liveness capture currently starts from a dirty state: resetting the detector zeroes the image counter and returns to PREPARING, but images saved during the previous attempt stay on disk. A retry can therefore mix old and new captures. A reset should leave nothing from the earlier attempt. The activity also needs a clear way to unpause the detector that goes through the same path as pausing, rather than writing the pause flag directly.

Right now the reset path in `LivenessDetector` does several things. It unpauses, clears `saveError`, posts 0 to `viewModel.capturedImages`, zeroes `noFaceCount`, sets `currentState` to PREPARING and posts a new state event. It never touches the files the save use case has already written. After a retry the UI shows zero captures while earlier images still sit in storage, where a later upload could pick them up. The fix is to call `saveUseCase.clear()` as part of the reset. The view model already clears its own save use case on init, so this matches that behaviour for retries within the same session. I still need to check that the detector's `saveUseCase` points at the same liveness directory as the view model's.

`paused` is a public var, so callers can flip it and bypass `setPaused`. I'll make it private and add a small `resume()` that delegates to `setPaused(false)`. That way every unpause takes the same route. The reset itself still leaves `stableFaceCount`, `started` and `saveJob` as they are, and its doc comment already says so.

The detector also has to compile against the view model and state type in the `components` package. It needs imports for `LivenessViewModel` and `DetectorState`, with `DetectorState` aliased as `LivenessStateEvent`, plus the logger's new `common` package. It also needs a private `g` extension on `MutableLiveData` that uses `postValue`, because the detector posts from background coroutines. I'll update the `bypassStateHandler` comment to say its listener is the activity's BypassListener.

A test should cover a reset after some saves. It should check that the save directory is empty, the count is 0 and the state is PREPARING. It should also confirm that `resume()` unpauses.